When the chat service is destroyed, its message listener and its incoming file transfer listener stay registered on the shared XMPP connection. If the service is later recreated, stale listeners that point at a dead service instance keep receiving packets and file requests. They need to be unregistered when the service goes away.

Right now IMChatService keeps packetListener as a field. The file transfer setup, though, creates the FileTransferManager and the IncomingFileListener as locals and hands the listener straight to addFileTransferListener. After that method returns, the service holds no reference to either one. onDestroy only logs and calls super. The connection comes from ConnectionHolder and probably lives longer than the service, so every listener registered by an old service instance stays attached. Each one holds a reference to that dead instance.

To fix it I keep the manager and the listener in fields, so onDestroy can reach them. There I remove packetListener from the connection and call removeFileTransferListener. I guard that call with a null check, because the file setup may never have run if the service is torn down early. I still need to check two things: that the code registering packetListener really uses the same ConnectionHolder connection, and that getConnection() is never null by onDestroy, since that call is not guarded. A test should pin down that after the service is destroyed and recreated, an incoming message or file request is handled exactly once.